The base dialog fragment exposes a public field named mAlertDialog, but it holds an AlertDialog.Builder, not a dialog. Subclasses and callers read it as if it were the created dialog, which makes the "set a builder before creation to host the layout" contract easy to misread. It needs a name that says it is a builder, with the class comment and all uses kept consistent. Behavior should not change. This fits a wider cleanup of misleading names across the app.

In BaseDialogFragment the public field mAlertDialog is typed AlertDialog.Builder. onCreateView checks whether it is null to decide between inflating mRootView as the fragment's own view and deferring to super. onCreateDialog checks the same field and, when it is set, inflates mRootView if needed, calls setView on the builder and returns create(). The class comment describes the same contract. The logic is fine. The trouble is the name: anything that sets the field reads as handing over a finished AlertDialog, when it is really a builder that the fragment will finish. I am renaming it to mAlertDialogBuilder rather than changing its type to a real AlertDialog. Using a dialog would mean building it before the view exists and would break the setView-then-create order that onCreateDialog depends on.

The rename must reach every reference: both null checks, the setView and create calls, and the class doc comment. Because the field is public, subclasses or callers elsewhere that assign mAlertDialog will stop compiling until they are updated, so I still need to search the project for them. The compiler will catch any I miss, and that is the main check. Beyond that, a test should confirm that a fragment given a builder returns a dialog whose content is mRootView, and that one without a builder falls back to the fragment's own view. This goes with similar renames of typos and upper-case locals elsewhere.